The casino ticker tile's view holder no longer compiles against the updated game model and shared helpers. Ticker flags, the video flag, the grid-column helper, the margin helper and the player and recycler calls have all been renamed or moved. The cache-clear callback also can no longer reach the tile's start and end icons the way it now expects. The tile should build again and behave exactly as before: the same numbers row, baccarat roads, stake limits, player count and video handling. This matters because the casino lobby cannot ship while the tile is broken.

Today the view holder reads the ticker configuration through short flag names such as `tickers.roulette`, `tickers.crazyTime`, `tickers.baccaratRoads`, `tickers.maxStake` and `tickers.playersCount`. It checks `game.videoEnabled` for video. It calls `computeGridColumns` as an extension on `Activity` and adjusts the roads recycler with `setAllMargins`. It also makes several player, layout-manager and recycler calls through names that are unclear: `m`, `l0`, `p1`, `i0` and `i`. The model now exposes the ticker flags as `hasRouletteResultsTickers`, `hasCrazyTimeTickers`, `hasBaccaratRoadsTickers` and so on, and video as `hasVideoStreaming`. The mapper now fills `Game` by named arguments from those columns. The old names no longer resolve, so the holder has to follow.

Most of the work is a one-to-one rename, and I want to keep every condition's shape intact. The numbers-row guard is the subtle part. For a non-slider game, the numbers adapter is nulled when none of the seven result tickers is on. For a slider game, it is nulled when max stake, player count, min stake and lightning dice are all off. I map each flag to its counterpart without reordering the `&&`/`||` structure. The `when` that picks which results feed `updateNumbers` keeps its order: roulette, lightning roulette, super sic bo, lightning dice, dream catcher, monopoly, crazy time. That order decides which one wins when several are enabled. Players count must still beat seats taken.

For the grid columns, the other callers now import `computeGridColumns` from `SharedUtils`. Here I call `SharedUtils.computeGridColumns(context as Activity, true/false)`, keeping the fallbacks of 30 for wide tiles and 60 otherwise when it returns null. The opaque player and recycler calls become `addListener`, `onIsLoadingChanged`, `setOrientation(0)`, `removeItemDecorationAt(0)` and `addItemDecoration`. The loop that clears decorations before adding the spacing decoration stays, so rebinding does not stack spacing. The listener's parameter is still named `playWhenReady` and the comment talks about play-when-ready. Whether that matches the meaning of `onIsLoadingChanged` probably deserves a separate look. Here I only restore the binding. `setAllMargins` becomes `setMargins` with the same four arguments in every branch.

`componentType` now appears to be nullable. I use `orEmpty()` so that a missing type simply means "not a slider" instead of failing. The per-item setup call becomes `updateDisabledState(item)`, which probably matches a renamed base-class method; I should confirm it does the same work `bindDetails` did. `CacheClearTask` now calls `view.iconStart.makeGone()` directly instead of going through `.value`. So `iconStart` and `iconEnd` have to become non-private properties here, the same way `BingoGameViewHolder` does for `HideImagesCallable`.

Other places that read the old ticker names, `videoEnabled`, or the old `computeGridColumns` import may still exist. They need a search across the module. The bingo holder and the category fragment are already being moved to the new names alongside this.

A test should pin the numbers-row decision for both slider and non-slider games, including a null `componentType`. It should cover the ticker priority in `updateNumbers`, players count winning over seats taken, and the 30/60 column fallbacks. It should also check that the cache-clear callback hides both icons.